The job-1 course tests check that the video tab lists courses by type and that the type chooser changes the list. Most of the tab's other controls are never exercised. Nothing checks that the bar's search icon opens course search, that 我的订单 opens the orders screen, that the strip's 更多 lists all types and turns to the one chosen, or that the learning centre's entries (purchased, study records, offline courses, applications) and 筛选 do anything. A broken link in any of them would go unnoticed. The tests should tap each control and confirm that the right screen, page or popup appears.

The type-chooser check in `theTabListsCoursesByTypeAndTheTypeChosenChangesThem` taps the tab's `lay_type`, builds `SelectVideoTypeActivity` from the started intent, and lays its `recyclerview` out at 1080 by 1920. It then walks the children looking for the `tv_txt` that reads 医技, taps it, and feeds the result back. The strip's 更多 screen, `AllVideoTypeActivity`, has a grid of types as well and needs the same measure, layout and tap-by-name steps. I will move those steps into a small static helper that takes the grid and the name, and use it for both screens instead of copying the loop. The helper taps every matching child. If the name is missing it taps nothing, and the `isFinishing` assertion that follows fails clearly, which is the failure I want.

For 更多 I tap `iv_more` on the strip fragment. The screen is opened for a result, so I take the intent with `getNextStartedActivityForResult`, build the activity from it, tap 急救, and check that it finishes. I then hand its result code and intent back through `receiveResult`. The outcome to pin down is the pager's current item, and it should be 1 for 急救. I will check the search icon first, since it uses a plain start: `iv_search` should lead to `SearchActivity` by way of `getNextStartedActivity`. Each of these calls takes one intent off the queue, so every tap has to be followed at once by its own check.

The learning-centre test taps `tv_center` and then waits with `runFor(100)` before measuring the badges. That wait only runs the looper. A pager that turns its page smoothly probably advances its scroll while being drawn, and Robolectric never draws. The page may therefore sit only part of the way over, and taps on the centre's entries could miss or land on views that are not shown. I will instead draw the root view into a bitmap every 16 ms for 800 ms, idling the main looper between frames, the way a device would. I will put that frame-drawing helper in the shared `Lists` test helper so other tests can use it.

With the page fully turned, I tap each entry in order and check which activity starts. `tv_buyed` should open `PurchasedListActivity`, `tv_record` should open `RecordListActivity`, `lay_offline_course` should open `OffLineCourseListActivity`, `lay_apply` should open `ApplyListActivity`, and the bar's `iv_msg`, the 我的订单 icon, should open `OrderListActivity`. Pairing two arrays by index keeps this short. Last, 筛选 (`tv_screen`) drops a popup rather than starting a screen, so I check that the application shadow's latest popup window is showing. That needs `RuntimeEnvironment` imported.

The badge assertions stay as they are, but they now run after real frames. The badges should still be narrower than a quarter of the tab, and that check probably means more once the layout is settled. The class javadoc should mention the new coverage so the job's description stays accurate.

In the offline-course tests, the separate test that tapped delete with nothing chosen moves inside the offline list flow, so it runs with edit mode on. The share dialog on the course detail gets a check of its own there too. Those are separate edits. This file needs only the helper extraction, the frame drawing and the new navigation assertions.